The lecturer certification screen's binding class refers to its data binding base class through one-letter method names: `a`, `b` and `c`. Those names do not say what each call does. `a` alone stands for four different operations, and the two overrides are probably not recognised as overriding the base class's real hooks. As a result, the form's observable fields (real name, organisation, mobile, verification code, WeChat number and the rest) may not bind or refresh reliably. The class should use the base class's real, descriptive method names so it compiles against the data binding runtime and behaves like any other binding.

Today the constructor gets its bindings array from `a(bindingComponent, root, 21, sIncludes, sViewsWithIds)` and later calls `a(root)`. `invalidateAll` and `setViewModel` finish with `c()` or `super.c()`. The class overrides `a(int, Object, int)` to dispatch field changes and `b()` to run the binding pass. Inside `b()`, each observable field is passed to `a(id, field)` with ids 0 through 8. So `a` means four unrelated things depending on its arguments: mapping the views, tagging the root, handling a changed field, and registering a field to watch. The only thing telling them apart is the parameter list.

The cause is that these names do not match the API the data binding base class exposes. That base class works with `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `updateRegistration`. If the library only has those names, the `@Override` annotations on `a(int, Object, int)` and `b()` fail to compile or bind to nothing. In that case the framework never calls the dispatch or the binding pass. I plan to use exactly the base class's names. I considered keeping local helpers named `a`, `b` and `c` that forward to the real methods, but that keeps the ambiguity and adds indirection for no gain. The renames are one-for-one, and the arguments stay the same.

All the logic should stay as it is. The constructor still passes 9 to `super`, which matches local ids 0 through 8. The slot count of 21 and the view casts do not change. `invalidateAll` still sets `mDirtyFlags` to `0x400L` before asking for a rebind. `setViewModel` still ORs in `0x200L` and calls `notifyPropertyChanged(1)`. The switch in the field-change override keeps its case-to-handler mapping. For example, case 0 still goes to `onChangeViewModelRealName`. Each registration in the binding pass keeps the id it already has: wechatNo 8, boardcastName 6, mobile 5, verifyCode 4, intro 3, lectureType 2, orgName 1, realName 0 and sendText 7. Those ids must keep lining up with the switch cases, or a change to one field would set the wrong dirty bit.

There are a few edge cases. The registrations run even when the view model is null, passing a null field, and the base method should treat that as unregistering, as the short-named call probably did. The calls to `setTag(null)` and the order of the final two constructor calls (tag the root, then `invalidateAll`) do not change. The `super.` prefix on the rebind request in `setViewModel` stays, so it still reaches the base implementation.

The same renames are needed in the sibling binding classes: column discount, column detail, change-phone-number and probably others. Those classes pair up with this one and would otherwise fail the same way. Some of their comments still mention `a(0, ...)` or `b()` by the old names. Those comments need a look so they do not describe calls that no longer exist under those names.

A test should inflate this layout with a `LecturerCertificationViewModel` and confirm that the first pending-bindings pass writes every bound text. It should then change each observable field in turn and check that only the matching view updates. This pins down the id-to-handler pairing for all nine fields. It should also cover setting the view model to null and back, so the registration and unregistration paths run without errors.